The bottom sheet for choosing a user fills its list from something that is probably not a users adapter, so the accounts may not appear at all. It should list the Odnoklassniki users. Picking one should report that user; the log-in action should fall back to idle.

In ChooseUserBottomSheetFragment I take the users RecyclerView and build its adapter with a call to presentCancelableContract. That call gets an onItemClick lambda that emits SignInState.UserSelected on StateRelays.relay and dismisses, a second lambda that emits SignInState.Idle and dismisses, and an onDismiss no-op. What that call returns is unclear. It is probably not a RecyclerView adapter, so the list either fails to compile or shows nothing. The sheet needs the adapter made for these rows, OdnoklassnikiUsersAdapter.

I construct OdnoklassnikiUsersAdapter directly and keep both callbacks as they are, so the relay behaviour and the dismiss calls do not change. The adapter takes an expandClick callback in place of onDismiss. I pass a no-op, since this sheet has no expand behaviour to wire up yet. I still need to confirm that the name of the second callback parameter matches the adapter's constructor. I also need to check that the LinearLayoutManager setup and recycler.adapter assignment after it accept this type.

A test should pin down three things. Tapping a user emits UserSelected with that user and dismisses the sheet. The log-in action emits Idle and dismisses. The list renders the users it is given.